AccountManager2 still builds on a set of Rx helper wrappers: a disposable container, a map-function type and a scheduler provider with an ioScheduler() method. The rest of the code is being moved to plain RxJava 2 types and a shared scheduler provider. This class should use those too, so the old wrapper packages can stop being a dependency. Login-state and user-refresh behaviour must not change.

Today AccountManager2 tracks subscriptions in a DisposableContainer from rxdisposables. Inside isLoggedInObservable it maps the token to a Boolean through an anonymous rxfunctions.MapFunction, returning !TextUtils.isEmpty(o) from apply. refreshUser subscribes getUserInfoObservable(true, refresh) on rxschedulers.SchedulerProvider.ioScheduler(). The class already imports io.reactivex.Observable and ObservableOnSubscribe, so the wrappers sit on top of RxJava 2 types it already uses. Moving to CompositeDisposable, io.reactivex.functions.Function and scheduler.SchedulerProvider.io() lines the class up with those. I keep the anonymous class and its apply signature, @NonNull String and throws Exception, so the mapping body stays as it is.

I'm assuming scheduler.SchedulerProvider.io() returns an RxJava 2 io scheduler, and that CompositeDisposable.add behaves like the old container's add for this one call site. Both are worth checking. Other uses of the wrappers elsewhere in the project probably need the same swap before the old packages can go. A test should pin that isLoggedInObservable emits false for an empty token and true otherwise, and that refreshUser still subscribes to getUserInfoObservable(true, refresh).